The edit screen's fields have names that say the wrong thing. The content list adapter and the preview grid adapter are called a "mapper" and an "editor", the end-time view is called a "duration" view, and the time-picker listeners are named after how they format rather than which time they set. Anyone reading the reminder handler or the tests is misled. The names should say what each field holds, and behaviour must stay the same.

In the handler, message 1 and the reload path hand `activity.remind.getContents()` to `contentMapper`. They then feed its display list into `contentEditor.setData`. Message 2 rebuilds the contents from `contentEditor.getSelected()`, splitting each entry on its last colon. But `contentMapper` is declared as a `ContentAdapter` and `contentEditor` is a `PreviewAdapter` built as a `PreviewChoiceAdapter` over the preview grid. So a reader can't tell which list feeds which. I'm renaming them to `contentAdapter` and `previewAdapter` to match their types, rather than adding comments that leave the confusing names in place. The handler only needs those field references changed. The split regex and the rebuild logic stay as they are.

The same cleanup covers `timeView`/`durationView`, which become `startTimeView`/`endTimeView`. The picker listeners get start and end names too, probably replacing the colon-formatting one for the end time. Every reference in `EditActivity` and `EditActivityTest` has to follow. Other users of these fields still need a search. The existing tests should pass with only the renamed references, which shows that nothing changed in behaviour.